The members injector for BrandSearchAreaFragment still uses the old names mQuickAdapter and mData for its providers and static helpers. The fragment's fields are now called sectionAdapter and sections, and the injected-field annotations already point at those names. Anyone reading or calling the injector has to translate between two vocabularies, and that invites mistakes. I want the injector's providers, constructor and create parameters, and static inject helpers named after the fields they fill. The component that calls them should keep working, and nothing should change in what gets injected or in what order.

Right now BrandSearchAreaFragment_MembersInjector holds the presenter provider and two others, quickAdapterProvider and dataProvider. Its injectMembers sets the presenter through BaseFragment_MembersInjector.injectMPresenter. It then calls injectMQuickAdapter and injectMData. Those helpers write to instance.sectionAdapter and instance.sections, and their @InjectedFieldSignature strings already name BrandSearchAreaFragment.sectionAdapter and BrandSearchAreaFragment.sections. So the behaviour is fine. Only the names are out of step with the fields they target.

The mismatch is that the fragment's fields have specific names while the injector keeps the generic names its sibling injectors also use. I rename the two provider fields to sectionAdapterProvider and sectionsProvider. The constructor and create() parameters follow, and the static helpers become injectSectionAdapter and injectSections. I could just rewrite the Javadoc to explain the mismatch, and the existing comments already try to. That leaves the confusing call sites in place, though, so renaming the code is the better fix. I leave the helpers' parameter names (mData, mQuickAdapter) alone for now. They are local and do no harm, but they could be cleaned up later. The comment above the adapter helper says the annotation string names mQuickAdapter, which no longer matches the annotation. I should probably correct or drop it so it doesn't mislead.

The order of injection stays the same: presenter first, then the adapter, then the list. Each value is still stored exactly as the provider returns it. The create() signature keeps the same types and argument order, so callers that pass providers by position are unaffected. Only the two public static helper names change, and anything calling them by name breaks until it is updated.

The caller I know of is DaggerBrandSearchAreaComponent.injectBrandSearchAreaFragment. It calls both helpers directly with sectionAdapter.get() and sectionList.get(), so those two calls need the new names. The same kind of cleanup applies to sibling injectors. AreiaPriceFilterPlaceOfOriginActivityMembersInjector moves to injectAdapter and injectSectionList. ReportActivityMembersInjector moves to injectImageAdapter, injectSortAdapter and injectReportSorts. CompanyPhoneUrlActivityMembersInjector renames its providers to adapterProvider and itemsProvider. Each of those probably has its own component caller that needs the matching update. I still need to search the project for any other reference to the old helper names so the build doesn't break somewhere I haven't looked.

A test should build the component, or call create() with stub providers, and inject a fresh fragment. It should then check that sectionAdapter and sections hold the exact objects the providers returned, by identity rather than by copy. It should also check that the presenter was set. A second check can call injectSections and injectSectionAdapter directly on an instance and confirm that each writes only its own field.